Callbacks such as SetPostItemAction implement the unclear interface U2.a_2 and return H2.r_2.a, so their meaning is hard to read. They should be plain Kotlin no-arg functions returning Unit, the same as every similar action class, so readers and callers see the standard contract.

SetPostItemAction takes a kind, a PostItem and a MutableState. Its invoke writes the item into the state and returns H2.r_2.a. The switch on kind does the same thing in case 0 and in the default branch. The class implements U2.a_2. From its single no-arg invoke that returns a value, that interface is probably the Kotlin Function0 under an unclear name, and H2.r_2.a is probably the Unit singleton. Other action classes, such as ReloadLettersAction, BankCardListAction and SetIdAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. OrderPaymentScaffold now takes its onBack as a Function0, so this class must match for callers that pass it as a Function0.

I will only swap the interface and the return value. The redundant switch stays as it is, because behavior should not change. Whatever type-checks against U2.a_2 or H2.r_2 in the rest of the project still needs a look. A test should check that invoke sets the state to the item for any kind and returns Unit.INSTANCE.